Parsing timestamps such as "2013 Jan 15 10:22:33 UTC" in the Nexus builder fails when the JVM's default locale is not English, because month abbreviations like "Jan" are not recognized. The date should parse correctly regardless of the host's locale settings.

Right now the Nexus code joins four regex groups into a string like "2013 Jan 15 10:22:33 UTC". It builds a fresh SimpleDateFormat with the pattern "yyyy MMM dd HH:mm:ss z" for each call and then parses. That constructor uses the JVM default locale. MMM then expects month abbreviations in that locale, and the zone text may also be read in that locale's conventions. On a German or French machine, for example, "Jan" may still match by chance, but months like "May" or "Oct" won't, so parse throws and the date stays null. The input always comes in English, so the fix is to pin the formatter to Locale.ENGLISH and add the java.util.Locale import.

I'll keep the per-call construction. The existing comment explains it: SimpleDateFormat is not thread-safe. Swapping to java.time would be a larger change than this needs. A test should set a non-English default locale, e.g. Locale.GERMAN, and parse a month whose abbreviation differs from the English one. It should assert the right Date comes out, and then restore the default locale.